The chat screen's report-reason dialog refers to its free-text "other reason" field by a binding property name that no longer matches the layout's view id. The screen should build the report reason and toggle that field correctly under the field's current, descriptive name, consistent with the naming used across the other screens.

In ChatActivity the reason dialog reads binding.directInputReason in two places. It appends its text after the selected button's label when reasonCode is 5. In onCheckedChanged it shows the field only while R.id.reason_etc is checked and hides it otherwise. Data binding derives property names from view ids, so once the layout's EditText id becomes reason_direct_input, the generated property is reasonDirectInput and the old references stop compiling. The same kind of id cleanup is happening in the friend list, chat room list, block list and voice message screens, where names like content, container, image and text become noFriendWrapper, findNewFriend, playButton and time.

The fix is to update both references to binding.reasonDirectInput. An alias would just keep the stale name around, so I won't add one. The behavior stays the same: the " - " separator, the reasonCode 5 branch and the GONE/VISIBLE toggle all remain. I still need to confirm that the layout id is actually renamed and that nothing else reads the old property. A UI check should confirm that choosing reason_etc reveals the field and that its text ends up in the bracketed reason.